Several methods in the call list fragment use local variable names that say nothing about what they hold. Examples are `z` for the select-all decision, `inflate` for the dialog view, `r` for a metadata retriever, a redundant `call2` copy of a parameter, and a `str` alias that only feeds a switch. Anyone reading or reviewing this code has to work out each name's meaning from its use. I want these locals renamed so their purpose is clear, and needless aliases dropped. Behavior must stay exactly the same. The goal is readability and easier upkeep.

Right now `showEditNoteDialog` takes a `Call` and copies it straight into `call2`, then uses `call2` inside the anonymous OK listener. It names the inflated layout `inflate`. In `toggleSelectAll`, the boolean that decides whether to select or clear everything is called `z`. It is true when `listAdapter.getSelectedCount()` differs from `calls.size()`, and it is also the return value. `loadCallsFromDatabase` assigns `filterType` to `str` only to switch on it. `onCutSuccess` names its `MediaMetadataRetriever` `r`. All of these work, but the names hide intent.

The cause is purely naming, so each fix is a rename or the removal of an alias. `call2` can go because the listener can capture `call` directly. It is never reassigned in the method, so it is effectively final and the anonymous class compiles without a `final` modifier. The listener still mutates the same object through `setNote`, passes it to `database.updateCall`, and stores it at `position` in `calls`, as before. I'm choosing `view` for the inflated layout, `selectAll` for the boolean, and `retriever` for the metadata object. In the switch, I'll use `filterType` directly rather than picking a better alias name, because a second name for the same string adds nothing.

Edge cases are few but worth checking. Switching on `filterType` directly keeps the same behavior, including the `NullPointerException` that a switch on a null String throws, because the old alias held exactly the same reference. In `onCutSuccess`, the release call stays inside its try/catch for `IOException` and only the receiver name changes. The `char c` in the loader is left as is for now, since renaming it would mean following its later uses through the rest of that method.

The same kind of cleanup belongs in neighbouring classes. In `CallReceiver`, `phoneKey` actually holds a stored photo URI, so `storedPhoto` fits better. In `PlayRecordFragment`, the `LoadCallsTask` weak reference and constructor parameter are called `activityRef` and `activity` even though they hold a fragment. Its `state` results from `updateCall` and `deleteCall` are row counts, so `rows` is the honest name. I'd also grep the rest of the project for similar single-letter or misleading locals, but only rename where the meaning is unambiguous.

A test should confirm that behavior is unchanged. `toggleSelectAll` should return true and mark every call selected when the selection is partial, and return false and clear the selection when all are selected. Saving a note should still update the list entry at `position` only when `updateCall` reports more than zero rows, and show the error toast otherwise. A compile plus the existing tests is probably the main guard here.